The colour section never loads fresh options. Today it only redraws the provider's cached list, so presets and wallpaper-derived colours can be stale or missing. Refreshing should load both again in the background, tied to the screen's lifetime, and then show them on their pages.

Right now updateOptions in ColorSectionController iterates configWriter.optionsProvider.options directly and fills the two pages from it. Nothing triggers a reload of presets or wallpaper colours. ColorLoadCoroutine already exists for that job, but its ref parameter is typed as n_2. The meaning of that type is unclear, and Java callers can't easily build one. I'll change the parameter to kotlin.jvm.internal.Ref.ObjectRef<*>, a standard holder that Java can create with new Ref.ObjectRef<>().

The controller then needs two parts. updateOptions builds the coroutine with the provider, an o_2 callback and the wallpaper colour wraps. It falls back to an empty WallpaperColorWrap when none is set, passes the same wrap for primary and secondary, and launches load in the lifecycle owner's scope so the work is cancelled with the screen. A new showOptions takes the loaded list and keeps the existing page-splitting and default-selection logic. I still need to check that o_2 with code 15 actually routes the result to showOptions. A test should pin down that presets land on the second page, the rest on the first, and that a default is selected only when nothing is picked yet.